The ad-network adapters (Mobvista, MyTarget, Tapjoy, Upltv) use throwaway parameter names such as l, s, i, list, tjar and string in their listener setters and SDK callback overrides. Anyone reading or debugging them has to look up the SDK interface to learn what a value is, for example what the string in a load-error or redirection callback holds. The parameters should say what they carry, with no change in behaviour, so the callback code is easier to review and maintain.

In the Mobvista native adapter, setListener takes a parameter named l and stores it in adListener. The NativeAdListener overrides take List<Campaign> list with int i in onAdLoaded, String s in onAdLoadError (which is passed straight into NetworkAdError as the message), and int i in onLoggingImpression. The redirection callbacks take String s. The logic is fine. The problem is that nothing on the page says what these values mean, so a reader has to go to the SDK interface each time.

I will keep this to a pure rename: listener for the setter argument, campaigns for the loaded list, message for the error text, and url for the redirection callbacks. I will use template for the onAdLoaded int and adSourceType for onLoggingImpression, since those are probably what the SDK means by them. Java does not count parameter names toward an override's signature, so the @Override methods still match their interfaces and no caller is affected. I am not touching the existing behaviour noted in the comments, such as ads being kept on a load error. That would be a separate change with its own review.

The same kind of names turn up in sibling adapters, and I will fix them together so the style is consistent. That covers setListener in the MyTarget native, banner and interstitial adapters and the Mobvista interstitial adapter. It also covers the Tapjoy onPurchaseRequest and onRewardRequest overrides and the Upltv load callbacks. In each method body I must update every use of the old name, such as the error message in onAdLoadError and the reportFailed argument in Upltv. A missed one either fails to compile or, worse, resolves to an outer variable. No new test is needed. A clean build and the existing adapter tests passing unchanged show that behaviour stayed the same.